The floating-ball popup has several names that say the wrong thing. The cutout helpers are called "safe height" but return left and right insets. The auto-collapse delay lives in a variable named for seconds but holds milliseconds. The initial-position flag is called `landscapeMode` but picks the left or right edge. The icon size is named dp but used as pixels, with a comment apologising for it. The tips flag is just `boolean`, and the guide window's `cloudId` argument is really a page URL. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

The float popup behaves correctly, but several names now work against the reader. `getLeftSafeHeight` and `getRightSafeHeight` read `displayCutout.safeInsetLeft` and `safeInsetRight` into a local called `height`. Those are horizontal insets, and `height` implies the wrong axis. The only caller I need to update is the log line at the end of the drag gesture. I'll rename both helpers to `getLeftSafeInset` and `getRightSafeInset`, and their local to `inset`. The API 28 guard and the null checks on `rootWindowInsets` and `displayCutout` stay as they are, so older devices still get 0.

In the auto-collapse path, the value read from `floatConfig.autoCollapseDelayMillis` is stored in `delaySec`. It is then assigned to `mFloatPopDismissTime` and passed to `sendMessageDelayed` as milliseconds. Calling it `delayMillis` matches both its source and its use. The condition stays the same: only a non-null value greater than zero replaces the field, otherwise the last value is kept.

The public methods matter more, because their parameter names are what callers see. `setInitialFloatPosition(landscapeMode, ...)` sets `mShowX` to 0 when the flag is true and to `mScreenWidth - mFloatIconSize` otherwise. The flag chooses the left edge and has nothing to do with orientation, so it becomes `isLeft`. `setFloatIconSize(sizeDp)` writes the value straight into layout params, `mFloatIconSize`, the tips sizes and the corner radius. All of those are pixels, and a comment admits the name is wrong. Renaming it to `sizePx` lets me delete that comment. `showTipsView(text, boolean)` stores the flag in `isFollowFloatDismiss`. When it is false, the tip hides itself after `popHiddenSeconds` (or 5). When it is true, the tip waits for the float to collapse, so `followFloatDismiss` says exactly that. The comments that refer to "boolean=true" need the new name as well. For `showUserGuideWindow(cloudId, ...)`, the string only goes on to `showPopWindow`, which I read as a page URL, so `pageUrl` fits. The note about reusing the first callback changes to match.

I'm renaming rather than adding wrapper methods or deprecating the old signatures. Kotlin parameter names are not part of the JVM signature, so positional callers are unaffected. The one real risk is a Kotlin caller using named arguments such as `landscapeMode =` or `sizeDp =`. I still need to search the project for those and update any I find. Java callers cannot use named arguments, so they are not affected.

The same sweep covers two small spots elsewhere. The loading dialog holder has a misspelled `loadingDailog` that should become `loadingView`. In the base popup, a variable named `application` actually holds `SdkSession.activity`, and `packageInfo` actually holds an `ApplicationInfo`. Both get accurate names, with no change in logic.

Since behaviour must not move, tests should pin down the current outcomes. `setInitialFloatPosition(true, p)` should put `mShowX` at 0, and `false` should put it at the right edge. The Y value should stay clamped through `coerceIn(0f, 1f)`. `setFloatIconSize(n)` should set the icon width and height to exactly `n` pixels. A server delay of zero, a negative value or null should leave the dismiss time unchanged, while a positive value should replace it. `showTipsView` with the flag false should still schedule its own hide, and with the flag true it should be hidden by the collapse handler.